Generating tests for a file quietly turns off the project's reflection setting and leaves it off. Afterward, the project's configuration no longer matches what the user chose, and later generations behave differently. Generation should leave the project's reflection setting exactly as it found it.

Right now `ImportHandler.addImportsToTestCode` fetches the shared `ProjectConfiguration` for the current project id and calls `setUseReflection(false)` before `getInputParameters`. It never restores the value, so every generation run permanently flips the project's setting. I want reflection off only around input extraction. So I read the current `getUseReflection()` value, set it to false, run `getInputParameters`, and restore the saved value in a `finally` so an exception cannot leave it off. Because generations for several methods run in parallel on the same configuration object, two calls could interleave: one could save the already-false value and "restore" false. I'll synchronize on the configuration object so each save-and-restore pair runs without another call in between.

In `GenerateTestsForFileTest` I add a test that runs `generate()`, checks the result is non-empty, then asserts that `ProjectConfigurationProvider.getInstance().get("llm-full-test").getUseReflection()` is still true. That test probably assumes the "llm-full-test" project starts with reflection on, which still needs a check.